The tryout keyboard activity routes its everyday work through helpers with unclear names. Visibility, coroutine launching, analytics reporting and EventBus posting all go through `com.google.gson.internal.f` (a JSON library's internal package) and `android.support.v4.media.e`. Calls like `f.I(view)`, `f.R(scope, null, block, 3)` and `reporter.v(...)` say nothing about what they do, and they tie the screen to classes it has no business depending on. I want this screen to say directly what it does, using the standard Android, kotlinx.coroutines, EventBus and app analytics APIs, with unchanged behaviour.

Right now `showPreview` makes `flPreview` and `tvActivate` visible by calling `com.google.gson.internal.f.I`, and the companion result callback hides them again with `f.g0`. `onCreate` starts `LoadTitlesCoroutine` in the lifecycle scope through `f.R(scope, null, block, 3)`. The analytics block at the end of `onCreate` pulls a `reporter` out of `f.j` and calls `v(category, action, eventBuilder)`. `onDestroy` posts event 23 through `android.support.v4.media.e.i(23, null, EventBus.getDefault())`. Someone reading this screen has to guess what each of these does from how it is used.

From the call sites, `I` means "make visible", because the DIY save screen uses `I` and `g0` as a pair to show and hide views. I read `g0` as GONE, and I use GONE in the related observers and callback that are changing with this. `R(scope, null, block, 3)` has the shape of Kotlin's `launch` with its defaults: a null context, an omitted start, and a mask of 3 marking both optional arguments as defaulted. So the explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `e.i(23, null, bus)` probably builds an `EventMessage` and posts it, so I write `EventBus.getDefault().post(new EventMessage(23, null))`. I still need to check that `EventMessage` in package `re` has a matching constructor and is the type subscribers expect.

For analytics I call the app's `Analytics.logEvent(App.getContext(), category, action, eventBuilder)` directly, as the DIY save activity also does. I could keep a local variable holding the reporter, but the only reason it existed was to hold `f.j` across both branches. Once that reference is gone, the variable is dead. I drop it and keep `category`, `action` and `eventBuilder` assigned per branch, with a single logging call after the if/else. Type 15 still reports only category and action. The other types still add name, key, count and source. I need to confirm that `logEvent` sends exactly what `v` sent, and that passing `App.getContext()` matches whatever context the old reporter used internally.

I am choosing not to write small local helpers such as `show(view)` or a launch wrapper. That would recreate the same indirection under new names. `setVisibility(View.VISIBLE)` is short and needs no explanation, and a direct `launch` call makes the scope and start mode visible at the call site.

There are edge cases to watch. The coroutine must still be tied to the lifecycle scope so it is cancelled when the activity is destroyed, and `CoroutineStart.DEFAULT` keeps it dispatched rather than started eagerly. The EventBus post still has to come before `super.onDestroy()`, and still after the global layout listener is removed. The new imports are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `re.EventMessage`. `View` probably needs importing too, if it is not already. The other callers of these helpers are being converted in the same way: the home fragment, the DIY save activity, the observers and the result callback. Once nothing references them, the helpers can go.

A test should check these things:
- After `showPreview`, both `flPreview` and `tvActivate` are VISIBLE.
- The title list loads after `onCreate`.
- The analytics event for type 15 carries the layout category and action.
- Other types send "theme_apply_page"/"show" with their extra fields.
- `onDestroy` posts an `EventMessage` with code 23 on the default bus.